On the collected-merchandise screen, changing the sort order (Default, Price Drop, Promotion, or the sort option inside the filter popup) does not start the list over. The reload keeps the paging state from earlier scrolling, so the user may get a later page or results appended to the old list. Also, when the filter popup is reopened, its three checkboxes all show unchecked even if those filters are active. Changing the sort should reload from the first page, and the popup should show which filters are currently on.

Each sort tab in onClick (tv_default, tv_depreciate, tv_sales_promotion) sets `sort`, calls `background(n)`, shows the prompt dialog and calls CollectData(). None of them touches `loadMode` or `page`. Those fields probably drive pagination, with loadMode 0 meaning refresh and `page` being the offset for the request. So after a load-more, switching sort reuses the stale page and possibly the append mode. The sort-"4" handler in the popup already sets loadMode=0 but keeps whatever `page` is. The fix is to set loadMode=0 and page=0 in all four places before CollectData(). I'm keeping the reset at these call sites rather than moving it into CollectData, because CollectData is probably also the load-more path and must not always reset.

The popup is built from popView each time, and the three CheckBoxes (checkBox1/2/3) start in their default layout state. The filter state lives in ispriceStr, issaleStr and iscountStr, which the listeners update. I'll call setChecked(field == 1) on each box before attaching its OnCheckedChangeListener. The order matters: if the listener were attached first, setChecked would fire it, change the flags and probably trigger a reload while the popup is opening. I'm assuming 1 means checked, which needs confirming against what the listeners assign.

Whether a checkbox toggle should also reset the page is a fair question. Those listeners probably reload too, and they need a look to see if they reset paging. This change only covers the sort paths. To test: scroll to load a second page, then tap each sort tab and confirm the request uses page 0 and the list is replaced, not appended. Separately, enable a filter, close and reopen the popup, and confirm the box is checked and no extra reload happens on open.